Set-sponsorship failure reports travel through the reporting pipeline as a generic text pair. Its siblings, such as the error event, each have a dedicated event type. Give the failed outcome its own event type so the reporting API is consistent and type-checked, with reported attributes unchanged.

Right now `reportSetSponsorshipFailed` takes a `TextPair` at every layer: the gateway interface, the disabled no-op gateway, the real gateway, `EventReporter2`, `NewRelicReporter`, the request model and the dispatcher. `ReportingManagerImpl` builds that pair from `failureMessage` and `failureDescription`. The generic pair says nothing about what it carries. It could be passed in by mistake wherever another pair-shaped payload is expected. The sibling `SetSponsorshipErrorEvent` already has a named type.

I will introduce `SetSponsorshipFailedEvent` and swap it in across every signature together. Java will not compile while the interface, the overrides and the dispatcher disagree. The real gateway still reads `event.first` and `event.second` and passes them through `orEmpty`. The new type has to keep those field names and the two-string constructor, so null handling and the attribute mapping stay the same.

In the disabled gateway, only the import and the parameter type change; the body stays empty. `EventReporter2` overrides need the exact signature. Subclasses beyond `NewRelicReporter` still need a look, or their overrides will quietly stop being called.

A test should check two things. First, that `reportSetSponsorshipFailed(message, description)` reaches each reporter with both strings intact. Second, that null fields still map to empty strings.